ReputationShowActivity and BillActivity each carry their own identical private helper for finding where the day falls in the phone's date order. Any future fix would have to be made twice. I want one shared copy that every TestActivity screen with a date picker can use, with no change in behaviour.

Right now both ReputationShowActivity and BillActivity define a private dayIndex(). Each one calls DateFormat.getDateFormatOrder(this) and scans the returned chars for 'd'. It returns that position, or 1 if no 'd' turns up. Both classes already extend TestActivity, so the natural home for the helper is TestActivity itself, as a protected method. A separate static utility taking a Context would also work, but the code always calls the helper from the activity as `this`, and the base class already holds shared behaviour such as release().

I'll move the method unchanged, including the fallback to 1. That keeps the return value the same for locales whose order has no 'd'. Both subclasses then drop their private copies and their now-unused android.text.format.DateFormat import, and TestActivity gains that import. I should check whether any other TestActivity subclass declares its own dayIndex() with a different signature that would clash. A test should check, for a few date orders (day-first, month-first, year-first), that the helper gives the same index the old copies did.